The text-edit dialog cannot fully serve the new shop section screens. Creating or renaming a section needs the dialog to send network requests, but it only has tracking support today. Callers also need more control over the field. They need to write their own count or hint line under it. They need to stop the keyboard's default action key from firing on the field. They need to read the title exactly as typed, without trimming. The goal is one reusable dialog that the section add and edit flows can share.

Today `TextEditDialogFragment` extends `TrackingBaseDialogFragment`. It inflates `fragment_shop_edit_about_photo` fresh on every `createContentView` call and keeps references to `editText`, `errorText` and `characterCounter`. The help subtext view is looked up, but only held in a local variable. So subclasses cannot later put their own count or hint text into that line. `getInputText` always returns the trimmed text, and the keyboard keeps whatever IME action the layout gives the field. The section dialogs will probably send create requests such as `ShopSectionsRequest.create`, so the base class needs to become `NetworkBaseDialogFragment`. I still need to check that nothing the current subclasses rely on from the tracking base goes missing.

I will expose the help subtext as a public `countText` field. It is assigned during `createContentView`, so a subclass has to use it after that call. Because every call replaces the references, a stale reference is possible if the view is recreated.

For the keyboard, I add `enableDefaultAction`, defaulting to true, so existing dialogs keep their current IME options. When it is false, the field's IME option is set to `IME_ACTION_NONE`. The flag is read only while the view is built, so callers must set it before that, like the existing field above it. This is simpler than intercepting the editor action in a listener.

I add `getTitleText` as a separate method rather than changing `getInputText`. Existing callers depend on trimming, and section titles may need the raw text for length checks.

Tests should pin down a few things. `countText` should be the help subtext view after creation. IME options should change only when the flag is false. `getTitleText` should keep surrounding whitespace while `getInputText` still trims it.